The settings and data model classes carry redundant aliases: a second copy entry point on AppSettings, resultFor on DayMeals, and options, getTitle, getValue and a copy wrapper on Wheel. They duplicate existing members and make the API confusing. Remove them so each operation has one name, and keep behaviour unchanged.

AppSettings exposes a static copy that takes the settings, fourteen field values and a mask. It does nothing but forward those same arguments to copy$default, so two names do one job. The other model classes have the same kind of duplication. Wheel keeps options as the same list as items and has getTitle and getValue returning id and name. DayMeals.resultFor just calls getMeal. I am removing these aliases instead of deprecating them, because there is nothing to migrate. Each is a thin forward, so callers can switch to the real member with the same arguments.

The updaters that build new settings from a flag or meal time, MealTimeUpdater and MealConfigFlagUpdate, need to call copy$default directly. Their arguments and masks such as 32766 and 28671 stay exactly as they are. Other callers of the removed Wheel and DayMeals members need a project-wide search. A test should check that each updater still changes only its masked field and leaves the rest of AppSettings equal.